The thermo-hygrometer detail screen's view model calls repository methods that do not match the repository's API. The daily temperature helper returns an untyped value, and the humidity call's argument names do not line up. Both fetches should be typed and compile against the repository so that both charts load a day's data.

Today BaseRepository.getHistoricalData takes a parameter named deviceId and forwards it to fetchHistoryData. The companion helper that delegates with the temperature scope, a day period and 1 passed as the hour argument is declared to return Any?, even though it returns whatever fetchHistoryData produces. The thermo view model wants to call getHistoricalData with named arguments deviceUuid and periodLength, and to use the helper's result as a real response. So the parameter name and the helper's return type are what stand in the way.

I could change the caller to pass deviceId instead. The screen already speaks in device UUIDs, though, so renaming the parameter to deviceUuid keeps the names consistent. The rename is source-breaking for any other caller that passes deviceId by name, so I still need to check those callers. getAggregatedData keeps deviceId for now. For the helper, I declare NDDalretiaResponse<HistoricalDataSets>, which matches getHistoricalData, so callers no longer need to cast. A test should check that the helper and getHistoricalData both return the typed response for the same device and start time.